Checklist rows on different screens pass their parts to the shared list row under different slot names (marker, control, label, detail, actions), so the row API is inconsistent and hard to use. One naming scheme for list rows should apply everywhere, and the day checklist should still toggle and celebrate as before.

Right now the day checklist passes its round toggle box to `ListRow` through a `marker` slot. Its label goes in first, by position. Other checklist screens use other names: `label`, `detail`, `control` and `actions`. I am settling `ListRow` on `title`, `subtitle`, `leading` and `trailing`. Here that means only the box moves to `leading`; the positional label needs no change. The toggle logic stays as it is: `isDone` is still captured at composition, `done` is updated, and `onChanged()` runs. The celebration is also reached differently now, as `Celebrate.INSTANCE.now()` instead of `Celebrate.now()`. Why `Celebrate` needs that form is unclear to me, but this caller has to follow it.

Every other caller of `ListRow` and `Celebrate` needs a look so none is left on the old names. A test should check that the box still shows at the start of the row. It should also check that a tap toggles the item, and that the celebration fires only when the tap completes the last open item, never when an item is unchecked.